Dialog and popup bodies in the rules UI need a glass-themed card surface whose content is laid out vertically. Today each caller would have to wrap the theme's glass card in a column itself. The bodies should get one shared surface that takes a shape, a tint and an optional blur, so dialogs and popups look the same and stay consistent with the theme.

Right now this rules UI file holds FieldItemRow and related rule widgets, but nothing that gives a themed glass background to stacked content. GlassCard takes a modifier, shape, tint and blur radius. Callers that build dialog or popup bodies, such as SectionContent now importing app.rules.ui.RuleChipSurface, want column-scoped content. So I'll add a small composable here that forwards modifier, shape, tint and blurRadius to GlassCard and puts the content lambda inside a Column. The content is typed as a ColumnScope extension so callers can use column-only modifiers directly.

blurRadius defaults to 0, so most callers can skip it. Modifier defaults to Modifier. Shape and tint have no defaults, since each dialog picks its own. I need imports for ColumnScope, Shape and glass.GlassCard. Tint is an Int, matching what GlassCard probably expects, but I should check that signature. A test should check that children render in vertical order inside the card and that shape, tint and blur reach GlassCard unchanged.